Every time the launcher opens, it signs in again with the stored credentials, even when a fresh token is already held. That costs a network round trip and replaces a token that is still good. The launcher should sign in only when there is no token or the last sign-in is more than an hour old. Otherwise it should reuse the current token and go straight on to loading the user's info and lines.

Right now onCreate loads RemoteConfig and then unconditionally calls AuthHandler's signIn(). It flatMaps that into HttpRetrofitNetImpl.info(), then into the subscription lines. So every launch re-authenticates. I'll decide up front. If auth.getToken() is null or UserSession.isSignExpired() reports the last sign-in as stale, the source stays signIn(). Otherwise it becomes Observable.just(auth.getToken()). The shared variable is typed as Observable<?> because the chain only needs a signal to continue. The flatMap ignores the value and calls info(). I'm assuming isSignExpired works from the stored last_sign time with an hour as the limit; I should confirm that before relying on it. With Observable.just as the source, nothing naturally moves work off the main thread, so I'll add subscribeOn(Schedulers.io()) to keep the info call off it.

A test should cover three cases. Reopening the launcher right after signing up keeps the same token. Backdating last_sign by 61 minutes produces a new token. Clearing the token makes the launcher sign in and set one again. Separately, the HttpRetrofitNetImpl calls now build their requests inside Observable.defer. That way, a fresh install with no panel address reports an error to the subscriber instead of throwing. A test should open each screen in that state.